The view lookups in our list adapters and view holders are now treated as possibly null, so every call site that uses the result directly stops compiling. We want these lookups to be non-null again, so that a missing view fails immediately.

In the bind code of MultipleAnswerAdapter, `active` is true when `selectedPosition` is not -1 and equals `adapterPosition`. The code looks up `check_answer` and sets either the `radio_check` drawable or the `radio` drawable. It then looks up `tv_answer` and sets its text from `answer.text.retrieveValueByLocale()`. Each result of `findViewById` is used as non-null. Since the return type is now seen as nullable, probably because of a nullability annotation picked up from the SDK, each of these uses is a compile error. The same holds for the field initialisers in the category, country, section and restaurant holders and for MenuItemHolder.

I assert non-null with `!!` at each lookup. A safe call `?.` would compile, but a missing id would then silently leave a stale drawable or text on a recycled row. `requireViewById` depends on the API level, so I leave it aside. A test should bind both a selected row and an unselected row and check the drawable and the text. That shows the behaviour stays the same.